The method InsertCompanyRs in DataManager builds its column values in a local named coCoRegister. The name is unclear and reads like it belongs to some other register table, even though the method writes to company_rs. I want the local renamed to something neutral and readable so the method is easier to follow. The insert-or-update behaviour, the columns written and the return value must stay exactly the same.

InsertCompanyRs fills a ContentValues with eleven columns, from org_code through rs_userid. If org_code_str is empty, it passes the values to ExecuteInsertSql on company_rs. Otherwise it passes them to ExecuteUpdateSql with the clause "org_code=?" and org_code_str as the argument. The local holding these values is called coCoRegister. It is unclear what that name refers to, and it suggests a different table from the one being written. That makes the method harder to read and review.

I'll rename the local to cv, a short and common name for a ContentValues. I'll change every use of it: the eleven put calls and both branch calls. I won't restructure the method or pull out a shared helper for building values, because the goal is readability with no change in behaviour. The existing comment explains the insert-versus-update rule well, so it stays as it is. The variable is local, so no other code can depend on its name and nothing outside the method needs to change.

Because this is a pure rename, a test should show that behaviour is unchanged. With an empty org_code_str, a new company_rs row appears with all eleven fields stored. With a non-empty org_code_str, the matching row is updated, including its org_code when a new value is given. The boolean result from the Execute helpers is returned as before. The main risk is missing one reference, and that would fail at compile time.